Changing the password sometimes fails without telling the user anything: if the server returns an error response or the network call fails, the screen just sits there. Also, after a successful change, the locally saved password is recomputed from whatever is in the new-password field at that moment, which may no longer match what was actually sent. The user should get feedback on failure, and the saved password should match what the server accepted.

Right now `post` enqueues the change request, but `onResponse` only acts when `response.isSuccessful()` and `onFailure` is empty, so an HTTP error or network failure produces no message. On status "0", `switchOfChangePasswordResult` writes `UiUtils.md5(etNewPassword.getText().toString().trim())` into the cache under "password". That reads the edit text when the response arrives, not when the request left, so if the field is edited in between, the cache holds a value the server never saw. It also hashes the raw field independently of how `newpassword` was prepared for the request, so whether the two agree depends on the caller. That needs a look, but caching the exact value sent removes the question.

I'll store the `newpassword` argument in a field when `post` runs and have the success branch cache that, instead of reading the view again. I won't pass it through the callback, because `switchOfChangePasswordResult` only receives the body. For failures, I'll show "修改失败" on an unsuccessful response and "网络错误" in `onFailure`. A test should check that the cached "password" equals the value passed to `post` even if the field changes before the response arrives, and that both failure paths show their toast.